The loop in TrackSelectionHelper that builds the list of switchable track groups has a local variable, mapTrackType, used only once and sharing its name with the method mapTrackType. This makes the code harder to read. Remove it without changing behavior.

Inside the loop over renderers, for each supported renderer the code stores mapTrackType(mappedTrackInfo.a(i)) in a local int, also called mapTrackType. The next line only passes it to the STRSwitchableTrackGroup constructor along with i. That local shares the method's name, so a reader has to check which one each use means. It also has no other use in the loop body that follows. I will pass the method call straight into the constructor and drop the local.

Evaluation order stays the same. The type is still computed once per supported renderer, before the object is built and before selection is set from parameters.a(i, mappedTrackInfo.b(i)). Renaming the local instead would keep an extra line for no gain. No other code depends on the variable, so nothing else needs to change. A test, if any, should confirm that each group still gets the same renderer index and mapped track type as before.